In the deposit home view model, the local names used when mapping the user-level response do not match the fields they hold. levelUpExp holds experience already gained, and hPower holds the keep-level HP. The names should say what the values are, so readers are not misled. Behaviour must not change.

When handling the user-level response, DepositHomeViewModel reads upgrade_already_get_level_exp into levelUpExp. The name sounds like the experience needed to level up, but the value is what the user has already earned. That value feeds nowLevelHp. It also reads keep_level_hp, clamped to 0 when negative, into hPower, which then feeds keepLevelHp. Both names hide how the value maps to the UI state field, and levelUpExp is easy to mix up with nextLevelUpExp, which holds upgrade_level_hp. I'll rename them to gainedLevelExp and keepLevelHp. The second matches the copy() parameter it fills, which reads fine in Kotlin as keepLevelHp = keepLevelHp.

This is a pure rename. The max(..., 0) clamp, the old-versus-new level comparison, and the state copy stay as they are. Related renames elsewhere, such as nowLevelHp in PartyCardInfo.getAfterLevel, fit the same vocabulary. Existing tests on level-up detection and on the mapped userInfoState fields should pass unchanged, and a negative keep_level_hp should still show as 0.